When the holdings/settlements tab container has its view rebuilt (for example after being detached and attached again), the activity ends up holding extra copies of the holdings and settlement fragments. Each rebuild should leave exactly one pair of tab fragments, so stale duplicates don't linger or keep loading.

Today initTabs in HoldSettleTabFragment clears tabFragments and tabTitleList before building a new pair. It relies on onCreateView possibly running again on the same instance. Clearing the lists only drops my references, though. The fragments added on the earlier pass are probably still registered with the activity's support FragmentManager, so after a detach/attach a second HoldFragment sits alongside the first. That is the duplication. The fix is to remove each fragment still held in tabFragments through a transaction on getActivity().getSupportFragmentManager() before the lists are cleared. Because I use the activity's manager, the removal has to go through that same manager. On the first pass the list is empty, so the transaction commits with nothing in it, which is harmless.

The commit is asynchronous, so the removal lands later. A test has to let the main looper run before counting. The test I want detaches and re-attaches the tab fragment with commitNow, idles, then asserts that exactly one HoldFragment remains among the activity's fragments.